BackPressHandler does not fit cleanly where the rest of the code expects a no-argument Kotlin callback returning Unit. It implements Function0 without a type argument, so its invoke() is typed as returning Object. Each variant also calls a dispatcher method named c(), and it is unclear whether that really means "perform a back press". I want the handler to be a properly typed Unit-returning callback that visibly triggers the activity's normal back-press handling in every variant. Then Kotlin call sites can use it as a plain () -> Unit and readers can trust what it does.

Right now BackPressHandler implements the raw Function0, so invoke() is declared to return Object. A Kotlin caller that wants a () -> Unit only gets something loosely typed. Every branch of the switch on variant does the same thing. It takes the stored ComponentActivity, null-checks it, gets its OnBackPressedDispatcher, null-checks that, and calls c() on it. The name c() says nothing, and I want the call to be the dispatcher's ordinary back-press entry point, onBackPressed(). Then the class comment ("calls c()") and the behaviour line up with what the handler is for.

I'll parameterise the interface as Function0<Unit> and narrow invoke()'s return type to Unit. A covariant return is legal here because it still overrides the erased Object-returning bridge, so existing callers that treat it as a raw Function0 keep working. I'd rather not collapse the identical variants into one path yet. The switch structure and its null guards can stay as they are, and merging them is a separate cleanup. I still need to confirm that every branch returns Unit.INSTANCE rather than some other object, since the narrowed signature would make that a compile error. Any default branch also needs checking. The class comment should name onBackPressed() instead of c().

Other callbacks of this shape (PlayerCommand, IntegerCallback, PreviewItemAction, PlayerActionCallback) are getting the same Function0<Unit> typing, and the URL query actions are getting typed Function2 parameters. BackPressHandler should match them, and its call sites probably need a look to drop any casts. A test should build the handler for each variant with a real activity and check that the dispatcher's registered callback fires once. It should also check that invoke() returns Unit, and that a null activity leads to no call and no crash.